The app's helper layer is cluttered with thin wrappers around Kotlin runtime calls such as result checks and delays, plus duplicate utility classes. Call sites should use the Kotlin and coroutine library calls directly, and the remaining helpers should live in one place, so the code is easier to follow.

Right now ButtonVisibilityLoop runs its coroutine body through Coroutines.throwOnFailure and sets its click listener through Utils.setClick. Other classes follow the same pattern, with wrappers from app.coroutines.Coroutines, app.util.Utils, or Preconditions that only forward to ResultKt, DelayKt or Intrinsics. The indirection adds nothing. It also splits helpers across classes with overlapping jobs. My plan is to call kotlin.ResultKt.throwOnFailure directly and to move the click helper into util.Preconditions as setOnClick. Preconditions already holds the app's real helpers, such as the purchase state, so this keeps one helper class rather than two.

Behaviour must not change. The listener still opens settings through AppHelper.openSettings, and visibility is still VISIBLE when $visible is true and GONE otherwise. Preconditions.setOnClick probably needs to keep whatever debounce Utils.setClick had. Every remaining caller of Coroutines and Utils needs a look, including the ones that use formatTime and delay. A test should pin down that clicking still opens settings and that visibility follows the flag.